The signing workers put the viewer into pan mode by passing a bare number to setDocumentToolMode. Nobody reading that line can tell which tool mode it selects. Sibling workers do the same thing. The call should name the mode so the intent is clear and the code does not depend on a magic value.

Before signing, SigningWorker.doInBackground calls viewer.setDocumentToolMode(1) and then viewer.beginTask(). Going by the other workers, which get the same treatment, the 1 means the pan display tool. ICEpdf has a named constant for this, DISPLAY_TOOL_PAN on org.icepdf.ri.common.views.DocumentViewModel. I'll use that constant and add the import. That keeps the value tied to the library's own definition rather than a literal, which could silently drift if the library ever renumbers its tool modes. I'm not adding a local constant, because it would just duplicate one the library already exposes.

Behaviour shouldn't change, provided DISPLAY_TOOL_PAN really equals 1. That's worth confirming against the ICEpdf version in use. BatchSignTask, SignWorker and SignPdfWorker get the same swap. In SignPdfController, I'll compare itemStateChanged against ItemEvent.DESELECTED instead of 2 and drop the comment that explained the 2. A test could check that the viewer ends up in pan mode once signing starts.